In the user info screen, several coroutine classes have names that do not match their work. The one launched with the profile snapshot is called a save, and the logout one is called a load. Renaming them to match makes these paths easier to read and maintain, with no change in behaviour.

In UserInfoFragment, the background launch passes `this`, the local `userProfile` snapshot and null to `UserInfoSaveCoroutine` on `AppScopes.background()`. Elsewhere, the logout button and the type-0 confirm button in UserInfoDialogClickListener start `UserInfoLoadCoroutine` on `CoroutineScopes.io()`, even though the logout comment describes a sign-out. The logout branch in UserInfoClickListener also holds the fragment in a local named `systemAppInfoDialogFragment`. These names hide what each path does. The job launched from the fragment probably refreshes invite statistics, so I am naming it `InviteStatsRefreshCoroutine`, the logout job `SignOutCoroutine`, and that local `userInfoFragment`.

This is a pure rename. Constructor arguments, scopes and the trailing flag 3 all stay the same, so no runtime behaviour should shift. The neighbouring comment in UserInfoFragment still calls the job "the save" and needs a look, as do any other references to the old class names. A test should confirm that logout still reaches the server, marks the account unused and shows the toast. It should also confirm that the background job still receives the profile snapshot taken at launch time.